The boot test does not match how the app really behaves on a device. After a reboot, Android only delivers the boot broadcast to manifest receivers that are enabled. As I understand the design, the boot receiver becomes enabled only once the SDK has started. The current test sends the boot broadcast directly, so it never checks that case. It should show two things. First, a boot before the SDK has ever started does nothing. Second, a boot after start brings back the upload service and both daily alarms. Without this, a regression in how the receiver gets enabled would go unnoticed.

Today the test calls `app.sendBroadcast` with `ACTION_BOOT_COMPLETED` and idles the main looper. It then expects `UploadService` to be started and alarms to be scheduled for `UploadService` and `NotificationEventReceiver`. As I understand it, the boot receiver is meant to be enabled only when the SDK's start sets the daily push alarm through `NotificationEventReceiver.setAlarm`. Robolectric's broadcast delivery probably does not respect a manifest receiver's enabled state, so the test does not reflect what a real boot would reach. I still need to confirm that, and also that the enabling lives where I expect. The test would pass even if the receiver were never enabled.

Rather than trust `sendBroadcast`, I'll copy what Android does. I'll ask the package manager which receivers `queryBroadcastReceivers` returns for the boot intent, create each by class name, call `onReceive`, and then idle the looper. I'll put this in a small private helper because the test boots twice. Creating receivers through reflection is crude, but it keeps the enabled check in the package manager's hands, which is the thing under test. The helper needs `throws Exception`, and so does the test.

The test then pins down the full lifecycle. It boots first and asserts with `assertNull` that no service was started, since the SDK never started. Next it calls `setAlarm(app, 12, 1)` to stand in for the SDK's start. A real reboot wipes alarms, so I cancel every alarm `ShadowAlarmManager` has scheduled. Otherwise the final check on the alarm set could pass because of the alarm `setAlarm` just made, not because the boot re-armed it. After the second boot, the next started service must be `UploadService`, and the alarms must again be exactly the upload one and the daily push one. No production code changes, only this test.